On the song page, empty addresses are not treated as empty. When the catalogue returns an empty image, song or video URL, the page still tries to show the cover, download the file or play it, instead of quietly doing nothing. Cover images loaded over the network also come out truncated or fail to decode, and the connection stream is left open afterwards. The page should ignore blank (including whitespace-only) URLs, load the whole cover image reliably, and release the stream every time, so users don't hit failed downloads, broken covers or leaked connections.

Every blank-URL guard in this class compares strings with ==, either `imageUrl != ""` or `url.trim() == ""`. That compares references, not contents. It only holds when the value is the interned literal. A string parsed from the catalogue's answer, or returned by `trim()`, is a different object, so an empty or whitespace-only URL slips through. The page then goes on to load an image, add a download to the recent list, or open a player for nothing. The fix is to test the content with `length() == 0`. I use that rather than `equals("")` because it matches the `trim()` calls already in place and works on this platform's String. The null check stays first so the length call never sees null. I apply it to all the guards: the cover check in the type 1/2/4/6/7 branch, the image and song download paths, the video path, and the two play handlers near the end.

`loadImage` has a separate problem. It sizes its buffer from `is.available()` and stops as soon as the running count reaches that number. For a network stream, `available()` reports only what is buffered right now, often 0. With 0, the buffer is empty, the first read returns 0, the count check breaks out at once, and `Image.createImage` gets no bytes. With a partial value, the loop stops early and the image is cut off. I'll read in a fixed 1024-byte buffer until `read` returns -1 and drop the size bookkeeping.

The stream from `MediaUtils.request` is never closed, on success or failure. I'll close it in a `finally`, guarded against null, and swallow and print any close failure so it can't hide the image result. Other classes are getting the same treatment for their connections and record enumerations, so this keeps the handling consistent.

Tests should build the empty value with `new String("")` so it is not the interned literal; a literal would pass the old check by accident. One test sets an empty `imageUrl`, dispatches command 36, and expects the recent list size to stay the same. Another sets an empty `songUrl`, dispatches 32, and after a short wait expects the page's player to still be the current screen. For `loadImage`, it is worth checking that a stream whose `available()` is 0 still produces a full image, if the test harness's request stub allows that.